The audio loader carries its own private download operation, which fetches a URL, writes the bytes to a file path and reports that path back. Our existing image download operation already does the same thing. Keeping two copies means fixes to download-to-file behaviour must be made twice. Audio downloads should share one download path with images, and what callers see should not change.

Today loadAudio wraps the URL, file path and callback in a nested AudioDownload, which extends DataOperation. Its buildUrlQuery returns the URL unchanged. readInputStream copies the stream into a FileOutputStream through a 4096-byte buffer, closes both streams in a finally block and returns the file path. parseResponseString wraps that string in an OperationResult. ImageDownloadOperation is documented as saving the image at the URL to the given path with the path as the callback's result, which is the same contract. So the nested class is a duplicate. I can delete it, along with its java.io imports and the DataOperation import, and have loadAudio send an ImageDownloadOperation instead.

Its third constructor argument is documented as not read, so I pass 0. I'll widen the class comment so it says the operation also serves the audio loader; otherwise a later change made for images, such as resizing or a decode step, could quietly break audio. I still need to check that ImageDownloadOperation closes its streams the way the removed copy did, and that it does not assume image content. A test should download to a temp path and confirm two things: the bytes on disk match the source, and the callback's result is exactly the given file path.